On the collage pages, long-press dragging one filled slot onto another swaps the two pictures on screen. The app's own record of which picture belongs to which slot does not move with them. Each slot still holds on to its old picked image, and so does the editing screen's saved image for that slot. After a swap, that stale record is out of step with what the user sees, and later edits or saves can use the wrong picture for a slot. A drop should move all of a slot's picture state together with the visible image.

In this four-slot fragment, the ACTION_DROP handler swaps the two ImageViews' drawables and swaps their tags through a temporary string. The code comment says so plainly: the selectedImageN fields and the ImageEditingMain.editImageN strings stay with their slot. After a swap the tag matches the picture, but selectedImage..selectedImage4 and editImage..editImage4 still describe the pre-swap layout. Any code that reads them afterwards is probably looking at the wrong picture. The same pattern exists in the sibling fragments (4_1, 4_4, 5_7, 6_2), so all of them need the same fix, with slot counts of four, five or six.

I will add a small private helper that runs right after the tag swap. It finds each dropped view's index in the list of slot views and swaps the matching Uri entries. It then sets every editImageN from the views' current tags, which are already correct. Rebuilding the edit strings from the tags is simpler than swapping them by index, and it cannot drift from the tags. I can't use a plain swap of locals for the Uri fields, because they are separate fields. So I copy them into an array, swap through Arrays.asList and write them back. When a view is dropped on itself, the indices are equal and nothing changes, which matches the existing note. Both views must be among the slot views. If one isn't, indexOf returns -1 and the swap throws. The drag wiring in each fragment probably guarantees this, but it still needs a look. In Frag_6_2 the sixth static field is spelled editimage6, so I match that name.

Tests should fill two slots, drop one on the other, and then check that the selected Uris and ImageEditingMain's edit strings have traded places. They should also check that the other slots are unchanged and that dropping a slot on itself changes nothing.